The restart lambda that re-invokes `Screen` and `composeTheme` does not type-check, because its `composableLambda` argument is not accepted where those functions expect a `Function2` content parameter. Both restart paths should compile and recompose as before, with no change in behaviour.

`ThemedContentLambda.invoke` switches on a case value. Case 0 re-calls `ScreenKt.Screen` and the default branch re-calls `ThemeKt.composeTheme`. Each branch first sets bit 0 through `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)` so the restarted call recomposes rather than skips. Both calls pass `composableLambda` directly, but its static type is probably not `Function2`, so the argument does not match the parameter. The simplest fix is an explicit `(Function2)` cast at each call site. Retyping the field would also work, but it would touch its declaration, the constructor and any other users.

`PoiCardComposable` has the same mismatch with `$content` in its call to `PoiCardInfo`, and it needs the same cast. If the object held there ever fails to implement `Function2`, the cast throws at runtime. I still need to check what is actually stored in these fields. A test should drive both branches and check that each target is still called with the same colors, lambda, composer and flags as before.